The About screen's easter egg builds its Snackbar with a bare -2 as the duration. The message should stay on screen until the user dismisses it. That intent should be readable in the code, matching how other Snackbars in the project are built.

When the user taps the about screen enough times (clickCount reaches 7), AboutOrScreenClickListener shows a Snackbar on aboutActivity's rootLayout. It raises the message view's max lines to 5 and adds an OK action that resets clickCount. The duration is given as the magic number -2. That number is Snackbar.LENGTH_INDEFINITE, so the behaviour is already correct: the thank-you note stays until OK is tapped. A reader just can't tell that without looking up the constant.

I'm replacing -2 with Snackbar.LENGTH_INDEFINITE so nothing changes at runtime. The restore-confirm Snackbar in the settings listener gets the same treatment, with its bare 0 becoming Snackbar.LENGTH_LONG. The casts in the ingredient click listeners also get tidied to typed IngredientFragment locals. A test only needs to confirm that the Snackbar still appears after seven taps, stays indefinitely, and is dismissed by OK.